Opening a category's product list from the AR categories screen does not work, because the DI container has no definition for that list's view model. The fragment asks Koin for it with the category's id, title and type, and the lookup fails. The product list should open for any chosen category.

Right now `catalogModule` in `ArProductsModules` registers only the category DataStore and the `CatalogViewModel`. The product list fragment asks Koin for a `PriteZoViewModel` and passes the category id, title and type through `parametersOf`. Koin has no definition for that type, so resolving it fails at runtime. The fix is a second `viewModel` definition in the same module. It is built the same way as the catalog one: `ProjectViewModelInitializer.INSTANCE` is invoked with the scope wrapper and the parameter values and the result is cast to `PriteZoViewModel`. Keeping it in this module means it is loaded wherever the catalog module already is, through `AppKoin.moduleProviders`. I also update the class comment so it covers both view models.

Koin passes the parameters by position, so their order has to match the ViewModel definition. A test should resolve the view model with an id, title and type and check what it holds.